Each HTTP channel test repeats its own boilerplate to start and stop the shared Jetty test server and calls its helpers through the class name. Test classes should get the server lifecycle and the post helper just by extending the server base, so new channel tests need no copied setup.

Right now JsonFieldChannelTest, FormChannelTest and JsonBodyChannelTest each declare a @BeforeClass start and an @AfterClass stop that only delegate to HttpTestServer.start() and HttpTestServer.stop(). They also call HttpTestServer.post with the class name in front. That is the same code copied into every class. HttpTestServer is package-private and knows nothing of JUnit. I am making it a public abstract base that puts @BeforeClass on start and @AfterClass on stop itself. Each test then just extends it and calls post directly.

JUnit runs inherited static class hooks once per subclass. Each test class still gets its own server, started and stopped around it, so the lifecycle stays as it is today. For that to work, the start method must be public static. The subclasses must not declare their own start or stop, or they would hide the base ones. What counts in the tests is that every existing request and reply assertion still passes unchanged. Since the edit here is mechanical, I just delete the hooks and the imports they used, and change the post call.